In the team session window, the header row on each of the three list pages stretches vertically when the window is taller than its content. This wastes space and pushes the list down. The header should keep its natural height, and any extra vertical space should go to the list below it.

Each of the three pages builds a header as a BorderLayout panel, with a right-hand group holding createBtn in EAST. It then adds the header to a vertical panel, followed by a 16-pixel vertical strut. From the comment I plan to write and the stretching itself, that vertical panel is probably a BoxLayout. BoxLayout grows every child up to its maximum size. A JPanel's default maximum size is effectively unbounded, so the header soaks up a share of the spare height along with the list.

The smallest fix is to cap the header's maximum height at its preferred height and leave its width unbounded, so it still fills the row horizontally. I do this right before the header is added, after the right-hand group is in place, so the preferred size already counts the button. On two of the pages the right-hand group sits inside a conditional, and capping after that block handles both cases. I prefer this to wrapping the header or switching the whole layout, because the strut and the lists stay untouched. A manual check should resize the window taller and confirm the header height stays fixed while the list grows, on all three pages.